The score list row binding still reads every view-model field (teams, logos, score, status, start time, match name, red cards, colours and the not-started flag) through the holders' old value accessor. The value holder type behind these fields has moved to a new way of exposing its present value, and the old accessor is no longer the right one to use. The row binding should read each field's present value through the holder's current accessor, so that score rows keep compiling and keep showing the same data as the rest of the app.

The binding's executeBindings logic checks a set of dirty-flag masks such as 0xc002L, 0xc004L and 0xc010L. For each group it pulls a holder off the view model (guestTeam, statusText, guestRedCards, scoreText, homeRedCards, startTimeText, guestLogo, homeTeam, matchName, matchColor, statusColor, scoreColor, notStarted, homeLogo). If the holder is non-null, it reads the value with getValue() into a local such as viewModelScoreTextGetValue, and that local later feeds the view setters. Every read follows the same pattern, so the problem is the same everywhere: the accessor name.

The cause is the holder type these fields use. Its accessor for the present value is now getCurrentValue(), and getValue() is no longer what the binding should call. It is probably removed or changed in meaning; I still need to look at the holder class to confirm which. Either way the row binding has to move, or it stops compiling or reads the wrong thing. This file is only one consumer. Other bindings and any hand-written callers of these holders probably need the same switch, and I should search the project for remaining getValue() calls on this type.

I considered keeping getValue() on the holder as a thin alias so this file could stay untouched. That would leave two names for one concept, and it would hide any caller that really needs the new semantics. A single consistent accessor across the codebase is clearer. So I am switching every read here, all fourteen of them, rather than patching only the ones that happen to break. I am also leaving the comments above each read ("read viewModel.scoreText.value" and so on) as they are. They describe which field is read, not the method name, so they stay accurate.

The control flow stays as it is. Each read remains inside its existing dirty-flag check and its existing null guard on the holder. When a holder is null, the local keeps its default and the view gets that default, exactly as before. The post-processing that follows some reads, such as the red-card counts, the colours and the notStarted boolean, still consumes the same locals, so its behaviour only changes if getCurrentValue() returns something different from what getValue() used to. That is the point I most need to confirm against the holder's contract. If getCurrentValue() can return null before a first value is set, unboxing of notStarted or the colour and count values must still be handled the way it was. The remark about onItemClick never being registered is unaffected.

I also have to make sure the subscription side lines up. The binding registers on these holders elsewhere to get change callbacks, and the values it reads after a callback must be the same ones the callback announced. If the holder's observer API was renamed along with the accessor, those registrations need updating too, and that is probably in this class or a shared base that still needs a look.

A test should bind a row to a view model whose holders carry known values and assert that every view (team names, logos, score text, status text and colour, start time, match name and colour, red cards, visibility driven by notStarted) shows them. It should then change one holder and check that only that view updates. A second case should leave some holders null and confirm the row still binds without error and shows defaults.